Several test classes start the extension host in their @BeforeClass with the same three-step setup: they build a URL from a folder under src/test/resources, install a URLClassLoader as the thread's context loader, and touch the extension registry. This is repeated in PlatformRegistryTest, ProfileRecognizerTest, ToolkitRegistryTest, ContributorsTest and DeploymentHookTest. Each test should instead start the host with a single call that names its resource folder, so the setup lives in one place.

Right now PlatformRegistryTest.start turns src/test/resources/lookuptest/ into a URL. It wraps that URL in a URLClassLoader whose parent is the test class's own loader and sets it as the current thread's context class loader. Then it calls ExtensionRegistry.getExtensionRegistry() so the registry picks up the extra META-INF manifests. ProfileRecognizerTest and ToolkitRegistryTest do the same with lookuptest, ContributorsTest with contribtest, and DeploymentHookTest with hooktest, which uses a local variable for the loader. The copies can drift apart.

I'll add a small final helper, TestHost in oracle.jdevimpl.deploy, with a static start(folder) that builds the same path from the folder name. Its parent loader becomes TestHost's loader rather than each test's loader. Since all these tests probably load from the same test class path, that should behave the same, but it is worth confirming. With the setup gone, the File, URL, URLClassLoader and ExtensionRegistry imports become unused in this file. Other files drop only the imports they no longer use; some still need File or URL. After the change, each test should still find its registrations exactly as before. The existing assertions cover that.